When a salon member saves answers, the salon code and member id are pasted as text into the statement sent to the server. Values with quotes or backslashes can break it or get stored wrong. Values should arrive exactly as typed.

Today the answer-saving case builds an INSERT into `cs_tbl_salonAnswers` by wrapping `quizActivity.salonCode` and `quizActivity.salonisteId` in single quotes inside the SQL text. Any quote in the code ends the literal early. Sibling requests already hand-escape quotes, sometimes backslashes too, and they do it inconsistently. The server already runs the statement under "sql" with values supplied as "p1", "p2", and so on, so I want the two text values to become `?` placeholders and be sent as p1 and p2. That is better than copying an escape helper here, because escaping can drift from what the database expects. The six `checkedAnswers` entries stay inline, since the statement continues to build them the same way.

The salon and state requests need the same treatment, and their escape helpers can then go. A test should join a salon under a pseudo containing a backslash and a quote, then check that the stored row is found by that exact value.